The progress dialog helper's hide method is spelled `hideDiaolg`, and several other methods carry misspelled names too. Every caller has to repeat the typo, which makes the code harder to read and search. The spelling should be corrected across the app, and behaviour should not change.

In MainActivity, both Retrofit callbacks close the progress dialog through `progressBar.hideDiaolg()`. `onResponse` calls it before it checks `isSuccessful()`, and `onFailure` calls it before the network failure toast. The misspelling sits in the helper class itself, so its declaration has to be renamed to `hideDialog`. Every call site in the app must then follow in the same change, or the build breaks. That includes the StarLine history activities, PlayGaliDeshawarActivity, InviteEarnFragment, BidHistoryFragment, ChangePasswordFragment, TransectionHistory and probably others. I will do a plain rename, not a deprecated alias, because the helper is internal and an alias would keep the typo alive.

I am also fixing other misspelled methods in the same pass, `swaipRefreshMethod` and `getListTransectionHistory`. The class names `TransectionHistory` and `StarLineTransectionHistoryAcitvity` stay as they are, because renaming classes would ripple into the manifest and layouts. Nothing behavioural changes, and the order of the calls stays the same. The real check is a clean compile with no remaining references to `hideDiaolg`. A grep will confirm that.